In the font and alignment bottom sheet, tapping the left, center or right alignment icon does not change the text alignment. It asks the calendar view model to delete a page instead, so one tap can wipe out a user's page. The three icons should change the page's text style, with left, center and right passing 1, 2 and 3 as they do now. The sheet also needs to build again against the reworked font-picker widget, the new alignment icon ids in its layout, and the renamed font and style calls on the view model.

Right now `onLeftAlignClicked`, `onCenterAlignClicked` and `onRightAlignClicked` call `viewModel.deletePage(1)`, `deletePage(2)` and `deletePage(3)`. The comment above the listeners says user picks should go through the view model, and they do, but to the wrong intent. Alignment taps are being handled as page deletions. The rendering side looks right: `onStyleStateChanged` tints each icon black when `isLeft`, `isCentered` or `isRight` is set and `disabled_color` otherwise. So the user sees alignment state, but tapping changes pages instead. I'll point the three handlers at `updatePageStyle` and keep the 1, 2 and 3 arguments. I should still check in `CalendarViewModel2` that those values mean left, center and right in that order, and that the state it emits flips the matching flag.

Several names around the fragment are moving at the same time, and the fragment won't compile until it follows them. The font picker now exposes `onSelectedFontChanged` as an assignable property instead of a `setOnSelectedFontChanged` method, and takes its data through `submitFonts(list, selectedId)` instead of `setFonts`. `TextStyleDialog` is getting the same property-style treatment on its pickers. The alignment layout's views are now `leftIcon`, `justifiedIcon` and `rightIcon` instead of `leftAlign`, `centerAlign` and `rightAlign`. On the view model, `setTitleFont` and `setTextFont` become `updateTitleFont` and `updateTextFont`. None of this changes behaviour, so I'm only updating call sites.

The name `justifiedIcon` is a little unclear, because it still sits in the center slot, gets `onCenterAlignClicked`, and is tinted from `isCentered`. I'll keep that wiring as it is and not treat the new id as a change in meaning. The order stays the same: listeners are wired first, then state is observed on `viewLifecycleOwner`. The early return when `state.value` is null also stays, so icons keep their last tint while data is missing. Both pickers still get the full list and the selected id on every emission, so the selection is redrawn from view-model state, not from local view state.

I also want to find any other place that calls `deletePage` with these small constants, in case the same mix-up was copied elsewhere. I'll confirm that `deletePage` itself is still reached from the screens that really delete pages.

A test should pin down the routing. Tapping each alignment icon calls `updatePageStyle` with 1, 2 and 3 and never calls `deletePage`. Selecting a title font calls `updateTitleFont`, and selecting a body font calls `updateTextFont`. The same test should feed a loaded `UiState` into the fragment and check that `submitFonts` gets each picker's list and selected id, and that exactly the flagged icons are tinted black while the others get `disabled_color`.